In ImagePipelineConfigHelper, the local variable holding the bitmap memory cache params supplier is named mSupplierMemoryCacheParams. The "m" prefix marks member fields, so a local with it misleads readers. It should get a plain, descriptive local name so the config-building code reads clearly.

In the method that builds the ImagePipelineConfig, an anonymous Supplier<MemoryCacheParams> is created whose get() returns bitmapCacheParams. It is stored in a local called mSupplierMemoryCacheParams and later passed to setBitmapMemoryCacheParamsSupplier. By the usual Android convention the "m" prefix means an instance field, so this name suggests shared state that does not exist. The word order is also awkward next to the setter it feeds. Renaming it to memoryCacheParamsSupplier fixes both problems and reads naturally beside setBitmapMemoryCacheParamsSupplier.

The variable is local, so only its declaration and its single use in the builder chain need updating. Behaviour stays the same: the same supplier instance goes to the same setter. I am not turning it into a lambda or a field, since that would go beyond a naming cleanup. No new test is needed beyond the build compiling. If pipeline config tests already exist, they should pass unchanged.